The follow-list test only checks that a fan's username shows up on the second page of the follow screen. It never checks that tapping that fan opens the fan's profile, so if that tap broke, or opened the wrong user, nothing would catch it. The test should tap the fan's row and confirm that the activity it starts carries the fan's uid, the same way the first page's row is already exercised by a tap.

Today the test switches the ViewPager to item 1 and calls screenHas with the fan's member_username. That proves the name is drawn, but it never clicks the row. The existing rowButton helper already does the hard part: inside Jobs.waitFor it walks the view tree for a direct child of a RecyclerView whose texts include the name. Then it narrows to R.id.followView. I need that same row-finding without the narrowing, because the whole row is what gets clicked.

So I'll split the helper. rowOf returns the matched row, and rowButton becomes rowOf(...).findViewById(R.id.followView). That keeps its callers, such as shows, working as before, and avoids a second copy of the tree walk. For the fan, I click rowOf(decorView, username) and assert that shadowOf(a).nextStartedActivity has a "uid" extra equal to the fan's member_uid. Checking the exact uid, not just that something started, pins down that the tap resolves to the right person.

One edge case: the search starts from decorView, so it could match a row on either page. That is acceptable only because the username differs from otherName. Since rowOf waits through Jobs.waitFor, it also covers the page loading late. It keeps the waiting that screenHas probably gave.